The central action callback in the main screen no longer lines up with the rest of the app. Several shared pieces were renamed elsewhere: the channel model, the object that marks sync kinds dirty, and the page-opening helper. This callback still uses the old names, so it does not build. The poke handler also reads its sound player from the wrong field on the activity, even though its own error message names the cue player. The callback should build against the current names and play the poke cue from the cue player, with every action behaving as it does now.

This class is a single Function1 that switches on a kind and casts its argument per case. Several cases touch shared types. Case 2 builds a change key from a channel. The stats case rebuilds every channel's occupant list and swaps each channel for a copy. The poke case plays a sound cue. Case 16 flips a flag inside a synchronized block and marks tracked kinds dirty. Another case marks kinds dirty after starting channel sync, and the app-info case opens a settings page. All of these currently refer to ptt.ChannelInfo, SyncTimestamps, ChannelInfo.copy$default and MainActivity.openPage$default.

The other files that use the channel model, such as UpdateChannelIdentity, SavePresentation, RoomUpdater and the state receiver, now import ptt.Channel. The dirty-marking calls there now go through ProfileFeature. This callback has to follow, or it no longer compiles against them. Nothing here needs new behaviour except the poke path. That path assigns this.activity.connectionManager to a SoundCuePlayer local, but its uninitialized-property check throws with the name "uiCues". The read and the message disagree, so I read this.activity.uiCues instead. I still need to confirm that uiCues is declared as a SoundCuePlayer on MainActivity.

There is a naming trap. This file already imports kotlinx.coroutines.channels.Channel, and it uses it for the logger channel that gets offered Unit. If I import ptt.Channel as well, the two simple names collide. So I drop the ptt.ChannelInfo import and spell the model as ptt.Channel at each use: the cast in case 2, the loop variable and its Iterable cast, and the copy call. That is more verbose than renaming the coroutine import, but it leaves every existing use of the coroutine Channel untouched.

For the copy I call ptt.Channel.copy with exactly the same argument list as before. That is the new occupant list, the run of nulls, false and 0, and the trailing -9 and 536870911. Those two trailing values look like masks that choose which fields come from the original, so I keep them unchanged. I need to check that copy on the renamed model takes that signature and still reads those values the same way. Otherwise every other field of the channel could be reset. For the page, I replace the static openPage$default(activity, title, onClick, null, 4) with activity.openPage(title, onClick). This probably depends on the third parameter having a default that matches the old null, so I still need to look at how openPage is declared.

In case 16 the swap is only a rename of the owner: the lock object, the changed field and trackedKinds all move to ProfileFeature. The structure stays the same. The lock is taken on the INSTANCE, the comparison and the write happen inside it, and markDirty is called only when the value really changes. Repeating the same boolean still does nothing. The markDirty(kinds) call after channel sync changes the same way.

Tests should pin down a few things. The case-2 key should still change when any listed field differs. The stats rebuild should keep every other channel field and replace only the occupants. Toggling the case-16 flag to the same value should mark nothing dirty, while a real change should mark the tracked kinds dirty. A poke with a token and an unblocked sender should play through the cue player. A blocked sender or a missing token should still stay silent. Last, the app-info page should open with its callback returning to settings.